The equality checks on the double fields of UsageChartInfo (downloadByte, total, uploadByte) do not reliably get the boxed comparison that the comment promises, where NaN equals NaN and 0.0 differs from -0.0. Equality must always match Double.hashCode.

Today equals passes raw double fields straight to Intrinsics.areEqual. The Kotlin helper probably has several overloads besides the Object one, mixing Double and double. With two primitive arguments, Java can then find the call ambiguous, or resolve it to a primitive-style compare. Either outcome breaks the comment's claim that NaN equals NaN and 0.0 differs from -0.0. That mismatch with hashCode is what I care about, because it breaks hash-based collections. Casting each argument to Object forces the areEqual(Object, Object) overload. That boxes to Double and uses Double.equals.

I'd rather cast than compare with Double.compare, because the casts keep the same helper and shape as the other model classes. WAN and ChartPoint need the same casts, so all of them behave alike. A test should assert that two instances holding NaN are equal, that 0.0 and -0.0 are not equal, and that equal objects have equal hash codes.